The home activity sends several JSON POST requests through the shared request builder: fetching login info, checking teacher status, extending user auth, reporting device and network info, checking zero orders, and loading user packages. All of them still dispatch with `enqueue(callback)`. The rest of the app, including the red envelope payment flow, is moving to `execute(callback)` as the single way to send a built request with a callback. This screen needs to follow that convention so it keeps compiling against the shared request API. Each request's parameters and its handling of success and error must stay exactly as they are today.

Every network call in `XtkHomeActivity` follows the same pattern. It gets a `JsonPostBuilder` from `RequestBuilders.newJsonBuilder()`, sets a resolved URL such as `login/util/checkZeroOrder` or `mobile_uc/my_lesson/getUserPackages.action`, puts the parameters, calls `build()`, and hands a `JsonObjectCallback` or `PlainJsonObjectCallback` to `enqueue`. The callbacks do real work. The packages error path calls `AccountUtils.setHasPackage(XtkHomeActivity.this, false)`, the teacher check looks at the length of the response, and the auth extension logs through `Log.e` on error.

The reason for the work is an API move. The payment code in `RedEnvelopeViewModel` now calls `.execute(object : JsonObjectCallback<PaymentEntity>()` where it used to call `enqueue`. That strongly suggests the built call object's callback entry point is now `execute`, and the other call sites have to match. I still need to check in the request layer whether `enqueue` has been removed or only deprecated. Either way, keeping one name across the codebase is the goal.

I could leave an `enqueue` alias in the request class so this file doesn't have to change. I'd rather not: two names for the same operation is exactly the inconsistency being removed. So I'll update all six call sites in this activity: getInfo, `checkTeacherStatus`, extendUserAuth, the device report, checkZeroOrder, and getUserPackages. The anonymous callback bodies, their `onResponse` and `onError` overrides, and every `putObject`/`addParam`/`addAppInfo` call stay untouched.

The main risk is threading. `execute` is a common name for synchronous calls. If the project's `execute(callback)` blocked the calling thread, running it from the activity's main thread would be a serious regression. The callbacks would also run on whatever thread they fire on, and some of them touch UI state. I need to confirm in the request call class that `execute(callback)` still sends the request in the background and posts the callbacks the same way `enqueue` did. The `Call`/`Exception`/`id` signature of `onError` stays as it is, which suggests the callback contract is unchanged. I also need to search the remaining modules for leftover `enqueue` uses on these builders, beyond the files already converted.

A test should pin down three things. `execute(callback)` on a built `JsonPostBuilder` request must not block the caller. `onResponse` must be delivered with the parsed `JSONObject`, including null or empty responses, which the teacher and zero-order checks handle explicitly. `onError` must still fire on network failure, so that the package flag is cleared. A quick manual pass through the home screen should also show that the teacher status and package state still update after login.